In the cart screen, closing the delivery form with its close icon can leave the order button unable to open a new form. After dismissing the form that way, the user should be able to tap the order button again and get a fresh, showing delivery form.

Tapping saveProductToCart in ShowCartActivity opens an AlertDialog holding the delivery form, and the form has a closePopup icon. The concern is that once the form is closed through that icon, the order button can no longer open a working form. The likely cause is state kept in the activity after dismissal, such as a stale dialog reference or a guard that still counts the old dialog as open. The close icon's handler and the button's click logic both need a look to find where that state is kept.

The test should pin down the behaviour the user sees, not any single mechanism. It opens the form, clicks closePopup and asserts the dialog is no longer showing. It then taps saveProductToCart again and asserts that the latest AlertDialog is a different instance from the first and that it is showing. Comparing the instances catches a fix that only re-shows the old, dismissed dialog.